The level-select screen is full of bare numbers. Game states 32/33/34, button ids 13 and 300+i, exit modes 13 and 6, sprite indices such as 16–22 and 33–38, the alignment value 5, the fade state 1/2, the node-effect type 11, and the texture file names "levela.png"/"levelb.png" all appear as literals, and the level count is hard-coded at 100. This makes the screen hard to read and easy to break when ids or assets shift. It should refer to these values by shared, named definitions, like the other screens, and behave exactly as before.

Right now CCLevel works but talks only in raw integers. Init sets the game state to 32. The per-frame switch runs Scene1, Scene2 and Scene3 on states 32, 33 and 34. The back button is id 13. BTNSel sets m_ExitMode to 13 for back and to 6 for starting a stage, and then moves to state 34. Scene3 hands m_ExitMode to setGameMode once the slide-out ends. Row buttons use ids 300+i. The drawing code calls writeSprite with 19/20, 33–38 and so on, and ShowNum gets alignment 5. ViewOpen and ViewDark write 1 and 2 into g_ViewExec, Exit compares against 2, and the star effect is CreatNodeEff(11, …). A reader has to know by heart that 34 means "sliding out" and 13 means "back".

The same cleanup is happening in CCMenu, CCRun and CCPUB. They are moving to a shared CCDEF class for states, modes, buttons, view flags and messages. Sprite indices go to Sprite.*_ACT, texture names to Text.*_SCR, and node-effect types to CCNodeEff.T_*. I'll use those same homes here and not invent local constants in CCLevel. Local constants would fix readability in one file but leave the cross-file meaning of values like 13, 34 or VIEWDARK scattered. g_ViewExec is written in every screen and read by each Exit, so its values have to agree project-wide.

The tricky part is that some literals look the same but mean different things. The 13 passed to ExecBTN and BTNFun is a button id, so it becomes BTN_BACK. The 13 stored in m_ExitMode is a game mode, so it becomes MODE_SELWORD. Those constants must keep the same numeric values, because setGameMode still receives m_ExitMode, and mode 6 must remain MODE_RUN. CCRun already uses MODE_RUN for its own re-entry through help. The -1 in BTNFun_Lite becomes NULLACT. The touch-area check uses sprite 17, the even-row box (LEVELA01_ACT), while the drawn row button is LEVELA00_ACT (16). I'll keep that difference rather than "tidy" it. The LevelBoxTBL and LevelNumTBL arrays can stay numeric for now. LEVEL_MAX should come from CCDEF.LEVELMAX, which has to be 100 so the loop bounds, isOpen and the save lookups cover the same stages.

Every named value must equal the literal it replaces. If one is off, the symptoms would be quiet: a state switch that never matches, or a wrong sprite frame. So I'll check each new entry in CCDEF, Sprite and Text against the old number or string: STATE_SCENE1..3 = 32..34, BTN_BACK = 13, BTN_LEVEL = 300, MODE_SELWORD = 13, MODE_RUN = 6, VIEWOPEN = 1, VIEWDARK = 2, ALIGN_MID = 5, T_STAREFF_A = 11. Text.LEVELA_SCR and LEVELB_SCR must be the exact file names "levela.png" and "levelb.png". The comments in Scene3 and BTNSel that cite raw numbers should switch to the names too, so they don't go stale.

Switch cases need compile-time constants. So the CCDEF state and button values must be static final ints with constant initializers, not values computed at runtime, or `case CCDEF.STATE_SCENE1` won't compile. The same holds for the other screens' switches. I'll also add the imports for CCDEF, CCNodeEff, Sprite and Text to CCLevel.

For testing, the behaviour should not change at all, so the checks are equivalence checks. A small unit test can assert the numeric values of the constants CCLevel depends on, so any later renumbering is caught. Then a manual pass: enter level select and confirm the slide-in reaches state 33. Tap back and confirm the game returns to the world-select mode. Tap an unlocked row and confirm the correct stage starts with the correct g_GameStage. Tap a locked row and confirm nothing happens. Check that the row sprites, lock icons, scores and star ratings all render with the same frames as before.